Two gaps on the withdrawal side of the app need tests. First, if the withdraw amount field holds only a decimal point, tapping the withdraw button should still give the "请输入提现金额" prompt, because a lone "." is not an amount. Second, on the screen for choosing where money goes out, a balance row showing 0.00 must stay unselectable however many times the list redraws. Tapping it should not close the screen. Choosing a card row should still close it with the choice returned.

The existing withdraw test opens the screen with an empty amount, taps balancButton, and expects the "请输入提现金额" dialog. It then checks that "12.345" is trimmed to "12.34". Nothing covers the case where the field holds just ".". That input is probably either parsed as a number or slips past an emptiness check, so I want a guard that treats it the same as an empty field. The test types ".", lets pending work run with later(), taps the button, and asserts the same prompt.

The second case is TurnOutWayActivity. It is started with selectType "1", balana "0.00" and otherText "其他", and I expect its list to have 3 rows. The balance row is at position 1, and with nothing in the balance it should be disabled. My worry is that the disabled state is set once, on one particular row view. When the list relayouts and recycles its views, that row could become clickable again. The test calls requestLayout() and idle() before clicking, so the row has been redrawn. Clicking position 1 must leave the activity running. Clicking position 0 must finish it, with a result intent whose "iscard" extra is "1". The fix probably has to decide enablement per position in the adapter or the click handler, not in a one-time setup of the view.